The notify column on ContentNode's generated path gets the wrong bean path. notifyPath() should return the same path as the bean's COL_NOTIFY, as the other generated columns do. Until then, code and tests that compare paths against the bean constants fail for this column.

BeanColumnPath's generated-form constructor now builds each column's path from the parent's path plus the camel-cased Java name. NOTIFY becomes "notify" and ORGANIZATION1_OID becomes "organization1Oid". In ContentNodePath, notifyPath() passes "NOTIFY_PATH" as the Java name, so it would come out as "notifyPath". That does not match ContentNode.COL_NOTIFY. The database name argument is already "NOTIFY", and the javadoc header also says NOTIFY_PATH. The oddity probably arose because the method name notifyPath was chosen to avoid a clash with an existing notify name, and that suffix leaked into the Java name.

The fix is to correct the Java name to NOTIFY in both the javadoc and the constructor call. The method name notifyPath stays as it is, since callers use it. I won't special-case the conversion in toBeanPath, because the data is what's wrong, not the rule. The path test should assert that new ContentNodePath<>().notifyPath().getPath() equals ContentNode.COL_NOTIFY. Other generated path classes whose methods carry a suffix probably need the same check.